Toast messages across the app go through two entry points on ToastUtils, `show` and `show2`. The split is confusing, and some messages probably look or behave differently from others. All toasts should use the single standard `show` call so they behave the same everywhere, including the pagination-complete and city-loading messages in the hospital picker.

In the hospital select activity, two toasts go through `ToastUtils.show2`. One fires when paging reaches the end, meaning `pageNum*10 >= pagination.getTotal()`. The other fires when `showAreaPicker` is called before the province list has loaded. The same `show2` call is scattered across many other places: exception handlers such as AuthException and NetworkErrorRule, photo-take failure callbacks, upload retry views, the double-back-to-exit prompt, and others. Having a second variant means callers have to pick one, and the app ends up inconsistent. I'm standardizing on `show` rather than keeping both, since `show` is the plainer, conventional name.

The swap is mechanical. The arguments and the surrounding guards stay exactly the same. What I still need to check is how `show` and `show2` differ inside ToastUtils. If they differ in threading or duration, callers such as the server exception handlers may run off the main thread, and `show` has to cope with that. Before removing `show2`, I should also search for any remaining callers in files I haven't touched yet. A test should confirm that each message still appears once, with unchanged text.